In the message center, the current page index is advanced as soon as a page load starts, before any data arrives. If that load fails or never returns, the list believes it is on a page it never received. The page counter should change only after a page's data has actually loaded, so that paging stays consistent with what is shown.

Right now loadPage sets mPageIndex to the requested page at the moment it sets isLoading and fires the presenter call. showMessageListData then checks mPageIndex == 1 to decide whether to clear mNotices, and the next-page logic probably builds on mPageIndex too. So a request that fails leaves mPageIndex pointing past the data on screen. The next scroll then requests the page after that and skips one, or a refresh state gets mixed up with a pending later page.

I'll keep the requested page in a separate field, mLoadingPage, set in loadPage, and copy it into mPageIndex only at the top of showMessageListData, before the clear check, so the page-1 reset still works. I prefer this to rolling mPageIndex back in the error callback, because every failure path would need that rollback. The error handlers still need a look to confirm they reset isLoading. A test should show that a failed load of page 2 leaves mPageIndex at 1, and that a successful page-1 load clears mNotices.